LoginScreen2 no longer compiles against the current ItemSlotWidget, network client and its own base class. The members it reads for viewport/layout sizing, side insets, and the background drawable and its tint state have been renamed elsewhere. The login panel should build again and behave as before: centred in the viewport, with the background stretched across the safe-area insets when insets are applied.

The positioning method validates the panel, then computes x and y with DuelUtils.scaleIndex from the layout size, the panel's own width or height, a factor of 2, and the screen size. It gets those sizes from ItemSlotWidget through getViewportWidth/getLayoutWidth and the height equivalents. Those accessors now appear as getWidthScale, getWidthLimit, getHeightScale and getHeightLimit, so I point at them and keep the arithmetic as it is. I should still check that getWidthScale returns the same viewport width the old getter returned and is not a scale factor. Its name suggests it might be, and a factor there would misplace the panel. In the draw method, when DateFormats.applyInsets is set, the left and right insets now come from safeInsetLeft and safeInsetRight on ServiceRegistry2.networkClient.

The base class field holding the drawable is now background, and the tint is now states, so the null check and the applyLayer call use those names. I am only renaming and not adding adapter getters or aliases. The rest of the project has already moved to the new names, and shims would just keep the stale ones around. The layer geometry stays the same: x shifted left by insetLeft, width widened by both insets. A test should check that the panel sits centred for a known layout and viewport size, and that with insets enabled the background spans the full padded width.